A Perspective built with a negative near plane ends up with a far plane that is negative and smaller than the clamped near plane. For example, near -1 and far -5 give zNear 0 but zFar -1. The far plane should never lie in front of the stored near plane, in either constructor.

Both Perspective constructors clamp zNear to at least 0, but they raise zFar to the raw near argument rather than to the clamped value. When near is negative, zFar can stay below zNear. The comment in the first constructor even records this: near -1 with far -5 yields zNear 0 and zFar -1. That pair of planes is inverted and would give a broken projection range. The cause is simply that Math.max(near, far) uses the unclamped input.

The fix is to use Math.max(this.zNear, far) in both constructors, so the ordering zFar ≥ zNear always holds. The comment needs to change to say near -1 and far -5 now give zNear 0 and zFar 0. A degenerate zero-depth range is still possible; I leave that alone for now. Anything else that relied on zFar being below zNear probably needs a look. A test should construct with near -1 and far -5 and check that zNear and zFar are both 0, through each constructor.